The interface that bookshelf screens implement to receive shelf items is named BookShelfView2. The name is vague and sits right next to the concrete BookShelfView layout class, so it is easy to confuse the two. Rename it to something that says what it does, which is showing shelf items, so the code reads clearly.

In QDBookListAddBookActivity, the class implements View.OnClickListener and BookShelfView2, and it imports BookShelfView2 from ui.view2. The interface declares showShelfItems and extends BaseView<BookShelfPresenter>. The only problem is the name: the "2" suffix tells a reader nothing. Worse, a RelativeLayout called BookShelfView implements it, so the two names collide in people's heads. Calling it BookShelfItemsView matches its documented job of showing all shelf items or only the selected ones. This is a pure rename, so no behaviour changes.

The interface file itself moves to the new name. Every implementer changes with it: this activity, BookShelfGroupActivity, QDRecomBookListAddBookActivity, BookShelfActivity and BookShelfView. ShelfItemPresenter also changes, in both its generic parameter and its constructor type, and the comment in BookShelfView that names the interface needs updating too. Before I finish I still need to search for any leftover reference, including reflection or proguard rules. No new test is needed. A clean compile is the check that matters.